When a washer opens a pushed point order that a colleague has already taken, the detail screen has no order data. Tapping the call-phone icon or the remark row then crashes the app. Instead, these taps should show a short failure message and keep the screen open.

In the click handler, the img_call_phone case reads model.getUser_username() to build a dial intent, and a comment there already admits there is no null check. The rela_remrk case reads model.getLatLng() and model.getRemark() for RemarkMapPicActivity in the same unguarded way. When the order turns out not to be the washer's (the "这不是您的订单" toast path), model probably stays null and the order number field is left empty. Either tap then throws a NullPointerException.

I'm guarding each case separately: show "订单信息获取失败" through ViewUtil.showToast and return before starting anything. I'm not disabling the views, because the state that leaves model null is decided elsewhere, and a check at the point of use covers every path. The img_navi case may need the same guard, which I still need to check. The test should push an order already taken by another washer, click both views, assert that no activity starts, and assert the toast each time.